The refer-and-earn activity still imports its acknowledgement listener from `callbacks` and its view helpers (hide, show, replaceFragment, setStatusBarColor2) from bare `util`. Other screens are moving to one location for each, so these imports need to point at the consolidated packages for the screen to keep building.

This activity loads refer-and-earn details, shows a shimmer while they load, then hosts the refer fragment. For that it pulls `AcknowledgementActionListener` from `callbacks` and the extension helpers `hide`, `show`, `replaceFragment` and `setStatusBarColor2` from `util`. The same listener is currently imported from `callbacks`, `callback` and `listener` across the project, and the helpers from both `util` and `utils`. Those are being collapsed into `listeners.AcknowledgementActionListener` and `app.util.*`, and once the old packages stop providing these names this file won't compile.

The fix is to change only the import lines and leave the class body alone. Helper call sites use the same names, so they resolve as before. I'm not adding aliases or forwarding shims in the old packages, because that would just keep the split alive. `dialogs.AcknowledgementDialog` and the ViewModel import stay as they are.

I still need to check that `app.util` really defines `setStatusBarColor2` with the same receiver and parameters. No new test applies here. A clean compile of this activity and the sibling screens is the check, followed by a quick manual pass to confirm the shimmer hides and the fragment gets replaced.